The OverlayCallback class imports several types under short, meaningless aliases: the coroutine continuation as l_2, the ads overlay as A_2, and the client config holder as t_2. Anyone reading the casts in zza, onResult and onError has to scroll back to the imports to learn what each one is. Please have these three types referred to by their real names so the casts are readable at a glance. Behaviour must not change at all: the same casts, the same guards and the same resumes.

Right now OverlayCallback casts its `target` to types named only by aliases. In zza it casts to A_2, which is really LmdOverlay, and checks a flag through t_2.d.c.zzb(zzbdc.zzlK), where t_2 is zzbe. In onResult and onError it casts to l_2, which is kotlinx.coroutines.CancellableContinuation. The logic is fine. zza assigns result.zzb() to the overlay's `a` only when that string is non-empty and the flag is false. The continuation callbacks resume only while `isActive`. The names are the only problem, because l_2 and A_2 tell a reader nothing.

The fix is to drop the `as` aliases on those three imports and use the plain simple names where they are used. That is all this needs. I'm not touching D_2 or z_2 here. They have the same issue, but they're outside this request's scope and may be referenced elsewhere in ways I haven't checked. Going to full qualification inline would be noisier than a plain import.

Before removing the aliases I need to confirm that LmdOverlay, zzbe and CancellableContinuation don't clash with other simple names already imported into this file or declared in its package. A clash would make the bare names ambiguous or silently resolve to the wrong type. I also need to find every other use of l_2, A_2 and t_2 in the file and switch those too, or it won't compile. The generic casts to CancellableContinuation<D_2?> and CancellableContinuation<GetCredentialException> stay unchecked exactly as before.

No behaviour changes, so there is nothing new to test. Any existing test should still pass: the overlay's `a` is set only for a non-empty zzb() with the flag off, and onResult/onError resume the continuation only while it is active. A clean compile is the main check.